On the polygon record list, deleting records removes entries from the visible list even when they were not deleted from the store. Reloading also clears and refills the list the adapter is showing while the load is still running, so the list can be seen empty or half-built. Failures during loading also disappear with no trace. Only deleted records should leave the list, the shown list should change in one step, and load errors should show up in debug output.

In the delete path I walk records from the end and call deleteFrom(repository) only for records that pass the check inside the loop. The records.remove(size - 1 - i) call sits outside that check, though, so every visited item leaves the in-memory list whether or not it was deleted. The fix is to move the remove inside the block right after deleteFrom. Walking backwards keeps the indices valid while removing. updateAdapter(0) still rebuilds from the store afterwards, but the list should not hold wrong contents until then.

loadRecords is synchronized, which means only one load runs at a time. It clears records, the same list the adapter holds, and then adds items while the query iterator runs. Only the adapter notification goes through messageHandler. So the adapter's backing list changes while the main thread may be drawing from it. I could post each mutation, but it is simpler to collect everything into a local list, run refreshUploadStatus on that list, and post one runnable that clears records, adds all the loaded items, and calls updateAdapter2. The SQLiteDiskIOException branch stays as it is. The general catch currently swallows everything, so I log the exception through apiImplContext().debug when isDebugEnabled(). A test should check that deleting some records keeps the others in the list, and that records changes only inside the posted runnable.